VirtualFace talks to the "vf" library directly through its own native methods and loads the library itself, so the library's entry points are bound to this one class. The new 3D-face and fake-AR filters build on VirtualFace, and the library's loading and calls should live in one dedicated place instead. Callers must keep using VirtualFace exactly as they do now (myinit, set2DFaceName, set3DFaceName, setFakeARConfigFile, step and so on), with the same arguments and results. The library should still be loaded once, when the class is first used.

Right now VirtualFace has a static block that calls System.loadLibrary("vf"). Its eight operations are declared native: myinit, release, setDeviceRotation, setDecorationForAllVirtualObject, set2DFaceName, set3DFaceName, step and setFakeARConfigFile. That ties each library entry point to this class's fully qualified name, which is probably com.velbeno.plugin.magicemoji.virtualface.VirtualFace judging by the filters' imports. Any move or rename of the class, or any second user of the library, would need matching native symbols.

I will add a small library holder that loads "vf" and owns the calls. VirtualFace becomes a plain Java class whose methods forward to it. The static block then calls that holder's load instead of System.loadLibrary. I could instead leave the methods native and change the library side, for example by registering the methods at load time. But that means touching native code for what is really a Java-side concern, and it still leaves the binding spread over this class. With thin wrappers the public signatures stay as they are. GPUImage3DFaceFilter calls myinit, set2DFaceName and set3DFaceName, and KSFakeARFilter calls setFakeARConfigFile, so neither filter needs to change. sNativeLock stays where it is, so any code that synchronizes on it keeps working.

Some forwarded names differ from the public ones. setDecorationForAllVirtualObject goes to setDecoration, myinit to init, and the 2D/3D face setters to set2DFace and set3DFace. The holder's declarations and whatever it binds to still need a check that they match. The filters pass their slot index as backCam, so the wrappers must pass it through untouched. A test should pin down three things: every wrapper forwards all arguments in order, myinit and step return the holder's result unchanged, and loading happens exactly once, during class initialization.